Several test classes each carry their own steps from a fresh start to the mode select: the language list, the "Sound on?" question, the title. The copies have drifted. Some answer the sound question differently, and some insist on the language list, so a restart that skips it gets stuck. Tests that end the game also repeat the same shutdown code. I want one shared way to reach the mode select and one to end the game, both on the phone driver that every test already uses. Then all suites start from the same place and a fix lands once.

In this class the static helper `toMenus(Phone)` takes a started phone to the mode select. It waits until the game is in state 4 with a current screen whose `menuType` is 17 (the language list) or 19 ("Sound on?"). If it is on the list, it fires to pick English. Then it waits for screen 19, answers with the left soft key, waits for state 3, fires past the title and waits for screen 0. Almost every test here opens with `toMenus(Phone.start(...))`, and the one restart case wraps `Phone.restart` the same way.

The other suites hold their own copies, and those do not agree. The campaign helper always waits for screen 17 and answers the sound question with the right soft key. The editor test inlines the same steps, and so does the third-mode test. Because the campaign and third-mode copies wait for 17 unconditionally, they cannot follow a restart on a record store that already holds a language. The menus version is the only one that tolerates both starts without being told which one it is. It also answers "Sound on?" with Yes, which the music test here needs. So I am making that one the single shared walk. Suites that used to say no to sound will now start with sound on, and I still need to check that none of their assertions depend on sound being off.

I am putting the walk on `Phone` and not in a shared static helper class, because every test already holds a `Phone`. It returns the same phone, so a call site reads `Phone.start().toModeSelect()` or `Phone.restart(phone).toModeSelect()`. In this file that turns each `toMenus(x)` into `x.toModeSelect()` without changing behaviour, and the local helper goes away. The game shutdown repeats too: the arcade test's static `stop(Phone)` and the editor's `@After` both clear `loadingDone` and join `spore.gameThread` for up to 30 seconds. That also moves onto `Phone` as a method that does nothing when no game is running. The arcade caller keeps its own null check on the phone field.

There are some edge cases. The French-language test moves the cursor down on screen 17 before calling the walk. The walk's condition is satisfied at once, and its fire selects the highlighted item, which is Français and not English. That is what `toMenus` did as well, so the test keeps its meaning. The "language: en" start skips the list, and the conditional fire handles that. The third-mode test keeps its own wrapper for the extra step down and its check that s175 is selected. It just delegates the shared part. The arcade helper keeps its own opening for now because it opens the arcade as well. Only its stop calls change.

While I am in the driver I am also lengthening the pause after each key press. A fixed wait just past the game's key-ignore window leaves little room on a slow machine, and a more generous gap of a few frames costs little. The campaign's feeding loop, which keeps placing the prey in front of the player until it is eaten, also gets more tries, for the same reason.

The tests themselves pin the change down. Each menu test should still open on mode select with items "44 175" and the attract scene running. The options test should still find sound on but vibration and the other settings off after `Phone.restart(phone).toModeSelect()`, which checks both the restart path without a language list and that settings were saved. The editor and campaign suites passing after their sound answer changed will show that the shared walk suits them too.